On the monthly plan screen (月计划管理), tapping 查询 or the two chart buttons (jhcl1, jhjc1) freezes the whole screen while the server answers, and when a request fails the progress spinner stays up forever. The screen should keep responding while a slow request is in flight, and a failed or refused request should always close the spinner.

In ContentJihuaactivity, loadContent and the two button handlers each start a new Thread, but that thread only calls handler.post. The ServiceClient.requestData call, the Jackson parsing and the view updates all run inside the posted Runnable. Because handler was created on the UI thread, the network call blocks the UI thread. Also, progressDialog.dismiss() is called only on the success path. Any exception, whether from the request or from parsing a null reply, goes to a catch block that only prints the stack trace, so the spinner never closes.

I'll build the params and call requestData on the background thread. I'll catch its exception there, since ServiceClient probably already shows the error to the user, and hand the possibly-null reply to the posted Runnable as a final local. Parsing and view updates stay on the UI thread. Each catch block there will also dismiss progressDialog, and a null reply lands in that same path. This has to be done the same way in all three places. For tests, I'll use AppDriver.staysFree on searchButton, jhcl1 and jhjc1 while the server is slow. With requests refused, progressDialog should not be showing after each click settles.